When the widget configuration screen is recreated, for example on rotation, the options dialog is shown again on top of the one the system restores, and the type the user already picked is lost. Configuration should survive recreation with a single dialog, and the chosen entry type kept, so setup finishes with what the user selected.

Right now `onCreate` always builds a new `WidgetOptionDialog` and shows it under the tag "configure". On a configuration change the fragment manager already restores the earlier dialog, so a second one stacks on top. The `entryType` field is also plain instance state, so any choice made before recreation is reset. `setResult(RESULT_CANCELED)` and reading `appWidgetId` from the intent extras still run on every create, which is fine because the intent is redelivered.

I'll show the dialog only when `savedInstanceState` is null and let the fragment manager bring back the existing one otherwise. I prefer that to checking `findFragmentByTag("configure")`, because a null bundle already means a fresh start. For the type, I'll override `onSaveInstanceState` to store `entryType` as a Serializable and read it back in `onCreate`. It is probably null until the user picks, so I restore it only when the stored value is non-null. A test should rotate mid-dialog, then check that exactly one "configure" dialog exists and that the picked `RecordType` persists.